Starting a new song pick does not clear the previous pick's state. The song picker's error, song list, selection and loading flag are meant to be reset by a suspend block that MusicPlaybackCoroutine kind 0 launches, but ContentLambda cannot be built or run as that block. A new pick should begin with no error, no songs, nothing selected and not loading.

Today ContentLambda only implements ComposeFunction. It holds four untyped slots and a `$kind` and switches on the kind, and each constructor and its case must agree on which slot holds which value. MusicPlaybackCoroutine kind 0 needs a suspend block taking (scope, continuation) over the picker's four states. ContentLambda has no constructor that takes a continuation and no two-argument invoke, so that launch has no body to run. I could write a separate suspend-block class, but the four states already travel in ContentLambda's slots in the order kind 5 reads them: error first, songs second, selection third, loading fourth. Reusing that order keeps the slot contract in one place. I make ContentLambda also implement Function2 and add a six-argument constructor that delegates to the existing four-slot one with the kind. The continuation is dropped because the block never suspends.

The two-argument invoke sets error and songs to null, selection to an empty set and loading to false, then returns Unit.INSTANCE. Kind 0 is the only suspend kind, so invoke does not switch on `$kind`. The casts to MutableState will not fail on the first invoke if a caller passes the slots in the wrong order. A test should launch the block over four states holding values and check the reset values above. I still need to check the launching call site, to confirm it passes the states in kind 5's order.